The lock screen tests are timing-dependent and flaky. After the last key, the keyboard masks the digits and checks the code about a second later. That delay comes from a real-time timer, not from Robolectric's clock. The tests wait by sleeping for a fixed stretch and then idling the main looper a set number of times. On a slow or busy machine the check has not run yet when the assertions fire.

The tests should wait for the actual outcome, with a generous upper bound, and fail clearly only if the outcome never arrives. They should also exercise the OK key's immediate check wherever waiting is not the point.

Today `waitForCheck` sleeps a fixed 1300 ms and then calls `idle(10)`. The delay it waits for comes from KeyboardView's `java.util.Timer`. That timer runs on wall-clock time, and once it fires it posts the check to the main looper. Two things can go wrong. The timer thread may not have fired by the end of the sleep. Or it may fire after the ten idle passes are already spent. Either way the test asserts before the check has run. Lengthening the sleep only shrinks the window; it doesn't remove the race, and it slows every run.

I'll replace the fixed wait with a polling helper that takes the condition the test actually cares about as a `BooleanSupplier`. It loops: sleep briefly (20 ms), idle the main looper, and re-check. It stops once the condition holds or a 20-second deadline passes, then asserts the condition. That way a slow timer only costs time, and a real failure still fails instead of hanging. I considered driving Robolectric's clock forward instead, but that doesn't touch a real `Timer`, so it wouldn't help.

Each call site that still waits gets its own condition. In the unlock test, the wrong code "1111" doesn't need the second's delay at all. Pressing `t9_key_ok` checks at once, so I'll click it and idle. That keeps the test deterministic and covers OK's immediate path, so the "OK checks at once" comment moves up to that step. The later "5678" entry deliberately relies on the timed check. It waits until `unlockBroadcasts()` has two entries, which replaces the separate size assertion. In the masking test, the wait is for `pass2` to become empty.

The condition must describe the final state, not an intermediate one, so the tests should still pin down the user type and the broadcast count. Other tests that sleep on this timer probably need the same treatment and still need a look.